The screen that lists who liked a story shows duplicate entries whenever the likes for that story change while it is open: every update adds the full set again on top of the old list. The listener also keeps running after the screen is closed, so it keeps receiving updates and doing work for a screen that no longer exists. The list should always reflect the current likes exactly once, and nothing should keep listening after the screen goes away.

Right now showtotalLikes attaches an anonymous ValueEventListener to Likes/StoryLikes/<storyId> with addValueEventListener. That listener fires with a full snapshot on every change, and onDataChange walks all children and appends to likeModelArrayList without emptying it first. So the first delivery is fine, but each later one stacks another copy of every like into the adapter's data. Also, neither the reference nor the listener is kept anywhere, so the activity can never detach it. It stays registered after the activity finishes and keeps calling back into a dead screen and its adapter.

The simplest fix for duplication is to clear likeModelArrayList at the top of onDataChange, before the exists check, so that an empty snapshot (for example the last like removed) also empties the list rather than leaving stale rows. I want live updates, so I keep addValueEventListener instead of switching to a single-value read. To detach cleanly I store the DatabaseReference and the returned listener in fields and remove the listener in onDestroy, guarding against either being null in case showtotalLikes never ran. I could tie it to onStart/onStop, but the listener is created in onCreate's flow, so onDestroy matches its lifetime with the least churn.

A test should pin down that after two successive snapshots the adapter holds exactly one entry per like, that an empty snapshot leaves the list empty, and that after destruction no further callbacks reach the activity. The adapter probably needs a notify after clearing, and that is worth a look.